On the name-replacement list screen, each category (same meaning, same sound, same five-element, same radical, same stroke count) shows up to three name slots. If a slot ever comes back empty, it stops responding to taps for good. When the results are loaded again and that slot now shows a name, tapping it does nothing. Every slot that displays a name should open it, however many refreshes came before. Users currently lose access to valid suggestions after an earlier sparse result.

Each category block in this activity follows the same pattern. After the response arrives, it shows the count, with anything from 100 up displayed as the "99+" text. It then loops over three fixed slots. When the list has an entry for a slot, it fills the name and reading text views. When it has none, it paints the slot's layout white and calls setOnClickListener(null) on it. This repeats for tongyi, tongyin, tongwuxing, tongxing and tongbihua, so fifteen layouts are handled this way.

The problem is that clearing the listener is a one-way operation inside this code. The filled branch only sets text. It never puts a listener back. The listeners are probably attached once during setup, though I still need to confirm where. If so, once a slot has been nulled, later data that fills it cannot make it tappable again. Any flow that reloads this block in the same activity instance leaves those slots dead. That includes picking another character, changing the surname, or refreshing. The result is a visible name that ignores the user.

I could re-attach the listener in every filled branch, but that means fifteen more assignments. It also couples rendering to click wiring and repeats whatever the handler closes over. The cleaner approach is to stop nulling the listeners entirely, so the setup-time wiring stays intact. Whether a tap does anything then depends on the current data, not on a listener that was removed earlier. That is why I'm removing all fifteen setOnClickListener(null) calls. I'm also dropping "and ignores taps" from the comment, because rendering no longer controls taps.

That shifts a responsibility elsewhere. An empty, white slot keeps its listener, so the click handler must not assume the backing list has an entry at that index. If it reads tongyiList.get(1) or similar without checking the size, a tap on an empty slot would throw. The handler probably needs a bounds check against the current list for each category, returning quietly when there is no entry. I have to look at how the handler resolves which name was tapped and add that guard wherever it is missing. The lists must also be the fields updated on each load, not stale copies captured earlier.

Another edge case is a slot that was white before and is filled now. The filled branch may not reset the background, so the slot could show text on white. I need to check whether the filled path restores the normal background, since the white colour is only set on the empty path. The count text is unaffected by this work.

A test should load a category with fewer than three results, then reload it with three. It should assert that tapping the previously empty slot opens the new name. It should also confirm that tapping a slot that is currently empty neither crashes nor navigates. The test should cover at least one slot index beyond zero, and ideally every category, since each block has its own layouts and lists.